When a notice dialog opens, nothing inside it may hold focus, so a TV remote user cannot reach its buttons without hunting. A button in the dialog should take focus automatically if nothing else has it, just as the home screen's apps tab already does.

Today ActionRunnable is tied to MainActivity. Its only kind, 17, is posted once the header first shows on the apps tab. On run it asks the activity for getCurrentFocus and, if that is null, requests focus on the view. A notice dialog has its own window, so asking the activity whether anything is focused is the wrong question while the dialog is up. I want the same deferred-focus behaviour posted from NoticeDialog after it shows.

Rather than write a second runnable, I'll widen the owner field to Object and add kind 18. For kind 18, run casts the owner to NoticeDialog and checks dialog.getCurrentFocus. For kind 17 it casts the owner to Activity, which drops the MainActivity import. The cast depends on kind, so a mismatched pair would throw a ClassCastException. Every caller that still passes MainActivity with 17 needs a look. A test should check that kind 18 focuses the view only when the dialog has no focus, and that kind 17 behaves as before.